On Android 13 and later, the app expects every dynamically registered broadcast receiver to state whether other apps may send to it. The audio call screen's call-time receiver states nothing. The call-time updates are only meant for the app itself, so the receiver should be limited to in-app senders on those versions and keep working as today on older devices.

AudioFragment registers callTimeReceiver on the host activity for CallActions.ACTION_CALL_TIME with the plain two-argument registerReceiver. That call gives no export flag. On newer platforms the flag is expected, and without it the receiver is open to any sender. These timer ticks only ever come from our own call code, so RECEIVER_NOT_EXPORTED is the right choice. The flag only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. That needs the android.os.Build import. I'm not switching to ContextCompat or the support library because the other call sites (CallFragmentActivity, FlyRTCLauncher's network receiver) use the same inline version check, and I want them consistent.

Unregistration is untouched, so I should probably confirm it still runs on the same activity. A test should cover three things: on API 33+ the receiver registers as not exported and still gets the app's own ACTION_CALL_TIME broadcasts; on older APIs the two-argument path is taken; and the call timer keeps updating in both cases.